FileOpenTask currently takes an attachment request object, but callers open files from a chat message. They have to build an intermediate request just to open a file. FileOpenTask should take the chat message directly, so the open-file path works on the message the user actually tapped.

FileOpenTask holds the ChatViewModel, an AttachmentRequest in the `options` field, and a Context. In openFile it passes `options`, together with a File built from `media.localPath` and a LambdaDispatcher, into a helper. Other callers probably hold a ChatMessage and have to convert it into an AttachmentRequest before they can construct the task. That conversion adds a second representation that can drift from the message. I will change the constructor parameter type to ChatMessage and swap the import from app.chat.AttachmentRequest to app.chat.ChatMessage.

The downstream helper that receives `options` has to accept a ChatMessage too. The construction sites of FileOpenTask also need updating, and I still need to check each of them. I will pass 25 positionally to LambdaDispatcher; the value itself stays 25. A test should check that opening a file from a message still forwards that message and the local path to the helper. It should also check that a CancellationException still propagates rather than showing the failure.